The method names in the anchor video callback interface don't match what the methods do. showHeaderImage sets the viewer count. hideStatistics reveals the timer and captions. showPlayButton opens the list page. showRevokedMessages removes messages. Rename them after their actual behavior so the presenter code reads truthfully and is easier to maintain.

Right now the AnchorVideoCallback methods are named after things they don't do. AnchorBusinessView's showHeaderImage writes a string into personNumText, and AnchorPresenter passes it room or online user counts. hideStatistics hides the open button and shows the timer group and caption list. showPlayButton fires the click handler with the business bean's listSchema. showPlayButtonHidden hides the view and shows the end view. showRevokedMessages removes revoked items from the caption adapter. Reading the presenter is misleading; one comment even has to explain that the user count goes to showHeaderImage.

I'll rename the interface methods to match their behavior: showViewerCount, showTimerAndCaptions, openListSchema, showEndView, removeRevokedMessages. I'll also rename the showLikeCount parameter. This is a pure rename with no behavior change. The implementation in AnchorBusinessView and every call site in AnchorPresenter must follow, and the comment must be updated too. I still need to check for any other implementers or callers of this interface, since any I miss will stop compiling. A compile is the real check. Existing UI behavior should be unchanged.